A MarkerUpdate can currently carry a null icon, so a marker update can arrive with no bitmap and every consumer has to guess what to do. A marker should always come with an icon, and the type should enforce this at compile time so callers cannot leave it out by mistake.

Right now MarkerUpdate declares icon as Bitmap? in the primary constructor and in both secondary constructors, the one that takes a rotation and the one that defaults rotation to 0.0. Any map backend that turns an update into a native marker then needs a null branch, and it is unclear what that branch should mean: skip the marker, keep the old icon, or fall back to a default. I want one clear contract, that an update always has a bitmap. So I make icon a non-null Bitmap everywhere rather than adding a fallback icon inside the class, which would hide mistakes.

Every call site that builds a MarkerUpdate from a nullable bitmap now fails to compile. Each one still needs a look and has to either supply a real icon or skip the update. Consumers can probably drop their null checks on icon. The anchor defaults of 0.5f and the rotation default stay as they are. Separately, in MapOverlayController I switch the GpsPosition construction to positional arguments, latitude first and then longitude, with the same values in the same order. A test should check that both secondary constructors still set anchors to 0.5f and rotation as before, with a non-null icon.